Test classes that open screens each keep their own way of ending them after every test. SecretScreensTest tracks its own list of opened controllers and tears them down by hand, while the device screen tests clean up through TestSupport. Ending a test's screens should work the same way in every test class, from one shared place. Leftover screens must still stop their view models and database observers before the next test starts.

Today SecretScreensTest keeps a private `opened` list of ActivityController instances. Its `open` helper adds each built activity to that list, and the `@After` method pauses, stops and destroys each one before resetting RxJavaPlugins. The list is never cleared, though that barely matters because it is per instance. TestSupport already has its own `opened` list, but it is typed to `ActivityController<BottomNavActivity>`, so SecretScreensTest cannot put its arbitrary activity classes there. DeviceScreens ends those screens with an inline `onEach { pause().stop().destroy() }.clear()`.

I want one place that owns this. I'll widen TestSupport.opened to `ActivityController<*>` and add a TestSupport.endScreens() that tears each screen down and then clears the list, so nothing leaks from one test into the next. DeviceScreens and SecretScreensTest then both call it. SecretScreensTest's `open` registers controllers in TestSupport.opened and drops its own field and the ActivityController import. Since the list is now a shared singleton, the clear is essential, and ending screens must happen before RxJavaPlugins.reset. The existing tests should keep passing with no stray observer posts between tests.